The overrides of getType, insert, delete and update in CustomRecommendedProvider use meaningless parameter names (p0, p1, p2, p3). This makes the provider harder to read and maintain. The parameters should carry names that describe what they hold, matching the ContentProvider contract they implement.

Right now CustomRecommendedProvider overrides the ContentProvider methods getType, insert, delete and update with parameters named p0 through p3. The names carry no meaning, so anyone reading the code has to look up the base class to know which argument is the URI, the ContentValues, the selection string or the selection arguments. The likely cause is that these stubs were generated with placeholder names and never cleaned up. The fix is to rename them uri, values, selection and selectionArgs, the names the ContentProvider methods document.

This is a rename only. None of these bodies reads its parameters, so the return values stay exactly as they are: null from getType and insert, 1 from delete and -1 from update. Because Kotlin named arguments on overrides follow the declared names, I still need to check whether any caller passes these arguments by name. If none does, nothing else changes and no new test is needed beyond the build compiling cleanly.